Subprograms in a PL/SQL package that take or return a PL/SQL record or an index-by table cannot be published today. Such arguments have no SQL type that JDBC can pass, so these subprograms are either missed or come out unusable. They should be published through SQL object and nested table types that stand in for the PL/SQL types. A generated wrapper package should convert between the two forms, including for nested records, tables and BOOLEAN fields. With -overwritedbtypes=reuse, SQL types that already exist in the schema should be used as they are, not recreated.

Right now getIntoConversionQualified and getOutOfConversionQualified return the conversion name stored on the SqlName unchanged. That is correct for the conversions the type map declares, such as the BOOLEAN mapping, because those names are already qualified. Records and index-by tables are different. Their conversion functions will be generated into the PL/SQL wrapper package, so a bare name would not resolve from the generated calls. I will qualify the name through getOptions().getPlsqlWrapperProcedure, but only when it has no dot. A name that contains a dot is taken as already qualified and left alone. A null or empty name, or a type with no reflector, is also passed through unchanged.

Records will become a PlsqlRecordType built on SqlObjectType, and tables a PlsqlTableType built on SqlCollectionType. Since the two have different parents, the SQL text they share belongs in SqlType. That text covers the CREATE OR REPLACE TYPE declaration of the target type, its DROP ... FORCE, the heads of both conversion functions, and the body frame that both functions use. The PL/SQL side is always named with schema, using getFullTypeName with SCHEMA_ALWAYS. The SQL side uses getTargetTypeName. The out-of function takes aPlsqlItem and returns the target type. The into function takes aSqlItem and returns the PL/SQL type. The into body only fills aPlsqlItem inside IF aSqlItem IS NOT NULL, so a null SQL value becomes an empty PL/SQL value.

Each member type needs a small helper, memberSqlType. If a field's own type has a conversion, the member is declared as that conversion's target type; this is how nested records and tables, or BOOLEAN, are handled. If it is predefined, printTypeWithLength adds the length, precision and scale from the Field. That is why the reflector must now read DATA_LENGTH, DATA_PRECISION and DATA_SCALE, and DATA_LEVEL for the member rows. Any other type gets its full name with schema. A static convert helper wraps an expression in the qualified conversion, or leaves it bare when there is none. Each subclass can then write its member assignments in one line.

Two points about the bodies matter. The record's object constructor needs a value for every attribute, so the out-of function first builds the object with one NULL per field and then assigns the fields. An index-by table can be sparse, so the out-of direction walks FIRST and NEXT and appends with EXTEND, while the into direction loops 1..COUNT over the nested table.

For -overwritedbtypes=reuse I add a package-private setReused flag. When it is set, sqlTypeDecl returns null so that no CREATE is written. sqlTypeDrop does not look at the flag, so I still need to check that whatever writes the drop script skips reused types. The reflector also needs changes. It must build these types from the DATA_LEVEL rows that follow an argument, give a PL/SQL-only type the JDBC typecode of the built-in it converts to, and have SqlName.toQuotedString name the target SQL type in the default schema. That last part matters because the generated Java has to pass the SQL type's name, not the PL/SQL one.

Tests should cover a package that has a record containing a nested record, a BOOLEAN field and a VARCHAR2 field with a length, plus an index-by table of records. The checks are that the conversion calls carry the wrapper package prefix, that the SYS-qualified type-map conversions stay as they are, that the attribute declarations keep their lengths, and that a sparse table comes back dense and in index order. A reuse run should produce no CREATE TYPE for types that already exist.